Several setting classes, CommonMediaType among them, build a new instance in their factory methods, store it in a temporary local variable, and return it on the next line. This adds nothing. It should be tidied so the methods read simply and consistently, with the same behaviour.

In CommonMediaType, both the overridden getSettingForResourceIdentifier and the static fromIdentifier construct a new CommonMediaType from the identifier. Each assigns it to a local named setting and then returns that local. The variable holds no state, is never touched between assignment and return, and is not needed for debugging. It is just noise, and the same pattern repeats across the sibling setting classes: media roll, sheet, roll size, sheet size, and the predefined pen set and colour profile.

I'll have each method return the constructor call directly. Behaviour stays exactly the same: a fresh instance on every call, no identifier validation, same return type, same signatures and modifiers. The existing comments stay as they are. Since this is purely cosmetic, no new test is needed. The existing tests should still pass, though it is worth confirming that fromIdentifier returns a distinct instance per call carrying the given identifier.